Game views and debug views declare their draw, drawInterpolated and loadResources overrides with parameter types named e_2 and f_2. It is unclear what these are. The views should use the real rendering types, PolygonSpriteBatch and ModelBatch, so the code is readable and easier to maintain.

Right now FireTV_HelpView imports c.a.a.s.s.e_2 and c.a.a.s.t.f_2. It overrides draw(e_2) and drawInterpolated(e_2, float) with those types, and loadResources(f_2) too. The draw method passes the renderer on to Bitmap.drawBitmap. Nothing in these names says what the objects are. I'll swap them for the libGDX types directly: e_2 becomes PolygonSpriteBatch and f_2 becomes ModelBatch. Adding a wrapper or alias would leave the names just as opaque, and the views already pass the argument straight into libGDX-facing helpers.

Every method here is marked @Override, so these signatures only compile if the abstract declarations in GameView and DebugView change in step. So must every other subclass, including ViewTitle, ViewCharSelect, ViewSpineTest and the debug views. Bitmap.drawBitmap, SpineSkeleton.draw and the drawDebug helpers still need a look to confirm they take PolygonSpriteBatch. The loadResources parameters are named things like "event" and "touchEvent", which fits oddly with a ModelBatch. I'll keep the names as they are and review that separately. The key check is that the whole project compiles and that each view still draws through the batch it receives.